The shop screen has two counting bugs. First, tapping a category while its next page is already loading from a scroll asks the server for the same page a second time, so products can appear twice in the list. Second, once an order is placed, the refresh that clears the shop's counts leaves the search results alone. Those results keep their old quantities, and pressing "−" on them then pushes the cart totals below zero. Category paging and post-order search results should both count correctly.

Today the category-select path in Main2DetailListFragment checks only `mCateInfos.get(id).more` before calling `getPro(id, page)`. Nothing there records that a request for that page is already in flight. So if a scroll stop has just triggered the next page and the user taps the category, a second identical request goes out, and the page's products probably get appended twice. The fix is to guard on a `loading` flag in the category info, skip the call while it is set, and set it right before `getPro`. This reuses the existing per-category state and avoids a separate request tracker. The scroll-stop path, and whatever handles the page's response, still need checking. The scroll path should set the flag the same way, and the response and error handling must clear it. Otherwise a failed request would block that category for good.

The RefreshCallReceiver's `onReceive` resets the category badges, the `sum` on every product in the category data, `mGoodsMap`, the cart rows and the bottom bar. It never touches `mSearchData`. After checkout, a search result can still hold a sum of 1 while the totals are empty. A "−" on that row then drives the price negative. I'll zero `sum` on each `mSearchData` entry alongside the category lists and update the comment to say so.

For tests, the existing paging test should tap category row 0 right after the scroll stop. The count should reach 13 and still be 13 after running the looper a while longer, which pins the single request. A new test searches "可乐" and waits for 2 results. It adds one, sends the refresh broadcast, presses minus on the same row, and expects the bottom price to read "￥0.0".